The breadcrumb view's code uses local names that say nothing about what they hold. In the crumb restyling loop, the child is called `childAt`. In the click handling, the number of crumbs to drop is `i` and the loop counter is `i2`. This makes the removal logic harder to read and review than it needs to be. I want clearer names, and behaviour must stay exactly the same.

`refreshCrumbs` walks `itemContainer` and stores each child in a local named `childAt`, which echoes the getter rather than describing the value. I am renaming it `crumbView`. The click path is worse. When a crumb that is not the last is clicked (`indexOfChild < childCount - 1`), the count of trailing crumbs to drop, `childCount - indexOfChild - 1`, is stored in `i`. That value is passed to `stakeChangeListener?.onItemsRemoved` and then used as the bound of a loop whose counter is `i2`. Readers easily mistake `i` for an index. Calling it `removeCount` states its meaning and matches the second argument of the listener call. Once that name is free, the unused loop counter can simply be `i`.

This is purely a rename. The listener still fires before any view is removed. Each pass still removes the current last child, so kept indices never shift. The guard and the arithmetic do not change. I am not reworking the loop into something like a single `removeViews` call, because that would change behaviour and is out of scope here. No other code needs updating. An existing test, if there is one, should still show that clicking index 1 of 5 crumbs reports (1, 3) and leaves two crumbs.